The clean-blade screen (`KnifeCleanBladeAct`) pulls its resources from an unrelated package's R class. It also calls a flavor helper for the logo that no longer matches the shared utility's naming. It should use the app's own R class and the current logo-loading helper so it builds and behaves like the other screens.

Right now `KnifeCleanBladeAct` imports `io.agora.rtmtutorial.R`. Its `R.id.logo` and `R.id.tile_title_bar` lookups therefore resolve against a package that has nothing to do with this app. In `initView` it loads the logo through `FlavorUtils.applyIcon`. Other screens are being moved onto `com.norrefen.bluetooth.R`, and the `FlavorUtils` calls are getting descriptive names: `setTitleText`, `hideViewIfNeeded`, `showConfirmDialog`. So this activity should follow. I switch the import to the app's R and call `FlavorUtils.loadIconA(activityContext, img_logo)`, with the same arguments as before.

The alternative the code hints at is keeping a shim under the old name. That would leave two entry points for the same behaviour, so I won't add one. I still need to confirm that `FlavorUtils` declares `loadIconA` with a matching signature. I also need to check that the layout ids `logo` and `tile_title_bar` exist in the app's resources.

A test should show that the screen inflates, the logo image is set, and the title bar's right-click listener is still wired.